When the app is opened from a post link, the guide screen parses the post id from the link and forwards it. It currently sends the id as a conversation event before the home screen exists, so the home screen can miss it and the post may not open. The post should open reliably once the home screen starts.

Right now GuideActivity takes the last path segment, turns it into an int, and for a positive id calls App2.get().sendConversation with a ConversationInfo of type "post". The comment there says the event is sent before the homepage starts. If that send is a fire-and-forget event, nothing is listening at that moment and the link is probably dropped. I would rather store the intent than broadcast it. GlobalDataSource.getInstance().setPendingNotification takes a NotificationModel with type "post" and the id as extra, and the home screen can handle it when it starts. That reuses the notification path, so the guide no longer needs App2 or ConversationInfo.

The positive-id check stays. A non-numeric last segment still makes toInt throw, just as before. I still need to confirm that the home screen reads and clears the pending notification on start, and that it treats "post" with the id in extra as a post. A test should open a post link through the guide and check that the post opens after the home screen appears. It should also check that an id of zero or less stores nothing.